In AsyncBitmapFrameSource, the field used to coordinate waiting for the first decode is named `obj`. The name says nothing about its purpose, which makes the synchronization in `decodeBitmap` and `unlock` harder to follow. It should carry a name that says it is the monitor guarding readiness, with behavior unchanged.

Right now `decodeBitmap` synchronizes on `obj`, checks the volatile `ready` flag, and calls `obj.wait()` if the first decode has not finished. `unlock` synchronizes on the same object, sets `ready` to true, and calls `obj.notify()`. The logic is fine, but `obj` reads like a leftover placeholder, and nothing tells a reader that it is purely a monitor. Renaming it to `lock` makes its role plain at every synchronized block and wait/notify call.

This is a pure rename, so I have to update all five uses together: the declaration, both `synchronized` blocks, the `wait`, and the `notify`. Otherwise the threads would sync on different monitors or the code would not compile. The field is private, so no other class should need a change, though a quick search is worth doing. I'm deliberately leaving the rest alone, including the volatile modifier on the lock field, the single `notify`, and the wait that is not in a loop, because changing any of that would alter behavior. Existing tests covering the blocking decode should pass unchanged.